The achievement UI widgets (the dot icon, status panel, checkbox and selection frame) still draw through the project's own rendering layer: its canvas, sprite, bounds and colour types. The rest of the game is moving to libGDX. These widgets should render through libGDX's sprite batch, texture regions, bitmap fonts and colours, so the UI builds and draws consistently with that stack.

DotIcon draws a tinted crown sprite. Today it takes a Canvas, sets the colour from c.red/green/blue with c.alpha multiplied by lAlpha, and calls drawSpriteSized to place a square half a ball wide centred on (x, y). The whole achievements UI depends on app.render and app.graphics types, so it has to move in step. The Drawable base signature, StatusPanel, CheckBox and SelectionFrame all change together, and DotIcon must match the new abstract draw(SpriteBatch, ...). I switch to com.badlogic.gdx Color fields r/g/b/a and the SpriteBatch.draw(region, x, y, w, h) overload, which keeps the sized-draw behaviour.

The size constant here becomes ScreenLayout.iconSize instead of ballSize, the same as in StatusPanel. The existing comment about ballSize 40 giving 20 px is probably outdated now and needs a look. The quarter offset and half size should keep the icon centred. I still need to confirm that SnookerAssets.shotCrownSprite is now a TextureRegion that batch.draw accepts. A test, or a visual check, should confirm the icon is still centred at the expected size and that its alpha is scaled by lAlpha.